In the change-password screen setup, the local that holds the chosen layout resource is named activity_changepasswordp. That is the portrait layout's name, yet the variable may hold the landscape layout, which misleads readers. The name should describe its role, matching the binding screen's controller.

Right now the controller sets the locale and then stores R.layout.activity_changepasswordp in an int named activity_changepasswordp. When Common.c().isF_landscape_only() is true, it swaps in R.layout.activity_changepasswordl and passes the value to Activity_.setContentView. The variable is named after only one of its two possible values. In the landscape-only case, a reader sees the portrait name handed to setContentView even though the landscape layout gets applied. The existing comment already says the layout choice is separate from how getClassMe picks the activity class, so a clear name matters here.

I'm renaming the local to layoutID, the same name I'm giving the matching variable in the binding controller. I'm not restructuring the logic, for example into a ternary, because I want no change in behaviour. The same two resource IDs stay under the same condition. This is a pure rename of a method-local variable, so nothing outside this method needs to change. Existing behaviour is all a test should pin down: portrait layout by default, landscape layout when the landscape-only flag is set.